RequiredFieldsDialog does not compile. It imports nested types under names that contain a dollar sign, such as h1_2$a, p_2$b and v_2$a, and then declares locals with those names. Java source does not resolve a nested class that way, so the imports fail and every local declared with them fails too. The same pattern breaks the build in several other screens. I want these files to compile and refer to the right nested types. The dialog's behaviour must stay exactly as it is: the column layout, the confirm action and the aligned button.

In RequiredFieldsDialog, the composable lambda declares three kinds of locals through dollar-sign imports. The first is a companion marker of type p_2$b, taken from l0.p_2.a_5. The second is the nodeFactory, of type v_2$a, taken from s1.f_2.a_2.b_4. The third is two inspectorInfo locals of type h1_2$a, both taken from androidx.compose.ui.platform.h1_2.a_5. To javac, an import like l0.p_2$b names a top-level class literally called "p_2$b" in package l0. These fields are really typed as the nested classes b, a and a inside p_2, v_2 and h1_2, so the compiler finds no such types.

The least invasive fix is to drop those three imports and write each declared type as a fully qualified nested name: l0.p_2.b, s1.v_2.a and androidx.compose.ui.platform.h1_2.a. I prefer this to importing the nested classes by their simple names. Several of them share the single letter "a", such as h1_2.a and v_2.a, and those would collide in one file. A qualified name at the declaration keeps each one unambiguous. The right-hand sides don't change, and neither does any call, argument or flag value. That includes the 0xb check, the 805306368 and 508 arguments to j0.m0_2.b, and the ConfirmRequiredFieldsAction wiring. Only how the declared types are spelled changes.

The same pattern shows up in PhoneFieldKt, MyQuestionsViewKt and IxdaRenScreenKt. Besides the three types above, those files use e0_2$a_2$a, h_2$a_2$a and the s1.f_2$a_2$a/b/c/e setters. Each of them becomes a dotted nested path in the same way, for example e2.e0_2.a_2.a.b and s1.f_2.a_2.c. I'll apply the same treatment there, and in any further files that still import dollar-sign names. A project-wide search for import lines containing "$" should find the rest. One edge case is that some of these locals are never read, such as companion and the two inspectorInfo values. I'll keep them, because the fields they're assigned from are still read, and removing them could change when those classes get initialized.

A test only needs to confirm that the module compiles and that the dialog still composes. A UI check that the confirm button still appears and still triggers ConfirmRequiredFieldsAction would pin down that behaviour is unchanged.